The checkout rules tests do not yet cover two cases where money or units could be lost. The first is a points payment on a cart where one line's category has no points rule. Points should pay only for the lines they cover, and the rest should stay to be paid in money. The second is a "choose X for a price" deal where the chosen units do not reach the deal's price. The line should then keep all its units at its own price. Both rules decide what the customer is charged, so they need tests that hold them in place.

The only points-pay test today has a member with 300 points and a cart of two categories, "02" at 50 and "01" at 20. Both categories are in the points list. It checks that getProductTypePointExchange uses the cheapest category first, stops at the member's points, and returns {300, 25}. Nothing yet checks a cart where a line's category is missing from the list of category points rules. In that case the money deducted should be only the covered lines' value, not the whole amount passed in. The existing test builds its MemberTypeBean inline, with the three use-point limit fields set to "0". I want the same unlimited type for the new test, so I'll move that setup into a small private helper that both tests share. Copying it would let the two drift apart.

For the new points case, the member has 1000 points, enough to pay for everything. The cart is "01" at 20 and "03" at 50, with an amount of 70, and the rule list holds only "01" at rate "10". I expect the result {200, 20}: 200 points spent on the 20 of "01", and 20 of money deducted. The "03" line is left for money. If the method deducted 70, or spent points on "03", the customer would underpay. Whether the current code already gets this right still needs a look when the test runs.

For the choose-X case I call FullXChooseXUtils.getReducePromotionList. The deal is type 3, limitnum 2, dcprice 30. The apples line is category "01" at 10 with quantity 5, product id "P1", promotionflag 1 and canFlag true. Two apples come to 20, which is below 30, so the deal is not reached. The line should then come out with quantity 5 and finalPrice 10. A line that has been split or repriced for a deal that never applies is exactly what this test should catch. The production utilities may need a fix if either test fails, and that has to be checked against the promotion and points code.

Edge cases worth keeping in mind, though not added here, are a deal reached exactly at the price and a member whose points cover only part of a covered line. The tests should assert on exact values with a small tolerance, as the existing test does. They should not check only the signs of the results.